The txutils library now names its utility classes with a plural "Utils" suffix. The old EncodeUtil and JsonUtil no longer match, so DailyDetailActivity fails to build. It needs to use the renamed classes so the app compiles again and still builds the same salary page URL.

DailyDetailActivity builds the salary page URL by putting the map, which holds values such as hospital "1101" and the date from initTitleBar, through JsonUtil.toJson. It encodes the result with EncodeUtil.encode and URL-encodes that as UTF-8. The txutils library has renamed its helpers across the board: JsonUtil becomes JsonUtils, ToastUtil becomes ToastUtils, PreferenceUtil becomes SpUtils, and EncryptUtil's role is taken by EncodeUtils. So these two imports probably no longer resolve.

The fix is to swap the imports and the two call sites to EncodeUtils and JsonUtils. I assume their toJson and encode signatures are unchanged, but I should confirm that in the library. I am not adding a local alias or wrapper, because the other activities move straight to the new names. The URL layout and the try/catch stay as they are. A quick check should confirm that the generated URL for a fixed map matches what the old helpers produced.